In the account tests, the login helper types the mobile and password and then always presses the login button. A test cannot look at or change the filled-in login screen before it is sent. The helper should stop at the filled-in form, so each test decides when to submit.

Today `login(mobile, password)` opens the login screen, types into `phone_no` and `password`, and clicks `R.id.login` before it returns the `LoginUI`. A caller that wants to check the form before it goes out, or to submit it some other way, gets a screen that has already sent the request. I think the helper should do just what its name says: fill in the form. Sending it is then a separate step that each test writes out itself.

So I take the click out of the helper and add a short doc comment saying the screen comes back typed in but not yet sent. Every current caller now needs its own `click(ui, R.id.login)`. The wrong-password test gets one right after the call, before it waits for the "密码错误" dialog and checks that the screen is not finishing. Any other callers of `login` in the class still need checking so they don't silently stop submitting.